The constructor of NextEpisodePromptJob takes parameters with meaningless or misleading names. Two are called playbackTimerState and playbackTimerState2, though they are the stream and startup elapsed timers. Others are plain str, mutableState, mutableState2 and so on. The next-episode lookup also uses a bare `i` for the index it computes. Anyone reading or changing the prompt logic has to work out from the field assignments which argument is which, and mixing them up is easy. The names should say what each value is, with no change in behaviour.

Right now the constructor stores its eight arguments straight into fields whose names already say their meaning: $contentType, $viewModel, $streamElapsed$delegate, $nextEpisodeDismissed$delegate, $showNextEpisodePrompt$delegate, $startupElapsed$delegate, $nextEpisodeName$delegate and $controlsTimeoutTick$delegate. The parameters, though, are str, iptvViewModel, playbackTimerState, mutableState, mutableState2, playbackTimerState2, mutableState3 and mutableIntState. The two "playbackTimerState" names are the worst part. They suggest one timer and a copy of it, when really they are two different MutableLongState values, the stream elapsed time and the startup elapsed time. In the body, the index after seriesContext.currentIndex is held in `i`, and the comment above it talks about `i` too.

The fix is to rename each parameter to match the field it fills, so the assignment lines read as identity. I keep the parameter order and types exactly as they are. Reordering would break every caller, and a builder or holder object would be too much for a readability fix. In the lookup, `i` becomes nextIndex, and the comment changes with it so it still matches the code. The bound check stays nextIndex < episodes.size(). So with 10 episodes and currentIndex 9 there is still no prompt, and a null seriesContext still leaves episode null.

No caller needs to change, since Java parameter names are not part of the call site, and I'm not changing any other file. I still need to check that nothing else in the class refers to the old local name. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should check that the right episode is picked when the next index is in range. It should also check that no prompt appears when currentIndex is the last index or when the series context is null.